Lifecycle-bound subscriptions in this activity, and in many other screens, go through a project-local `qf.AutoDisposeTransformer` helper. Callers use it under three different names: `autoDisposable`, `bind` and `of`. The result is inconsistent and adds an extra layer of indirection. These call sites should bind to the activity lifecycle through the AutoDispose library directly, all in one uniform form. Auto-disposal at ON_DESTROY must keep working as it does now.

Right now `loadGifts` and `exchange` both pipe their GoldenEggsService call through `.as(AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` before subscribing. Elsewhere the same helper is called as `bind` or `of` with an ON_DESTROY scope provider too, so one idea has three names. The uber AutoDispose library already provides `AutoDispose.autoDisposable`, which takes a scope provider. That fits what `.as(...)` needs here, so the local wrapper adds no value. I'm replacing the import with `com.uber.autodispose.AutoDispose` and calling `autoDisposable` directly, keeping the same scope provider and ON_DESTROY event.

I'm not fixing this by settling on one of the helper's names, because that keeps the wrapper. Going to the library removes it. I still need to check that the wrapper was only a pass-through. If `bind` or `of` added threading or error handling, switching would quietly change behaviour. `loadGifts` has no `observeOn`, so the scheduler behaviour stays the same only if the wrapper never set one. Every other user of `qf.AutoDisposeTransformer` has to be moved the same way before the helper can be deleted. A test should confirm that subscriptions are still disposed at ON_DESTROY and that `exchange` still triggers a reload.